The volume panel and several other Compose UI classes in app.ui do not build cleanly. At the end of each restartable composable, the code stores the result of endRestartGroup() in a variable typed as RecomposeScope, then calls updateScope on it to register its restart block. That declared type probably does not match what the composer returns, or does not offer updateScope. I want these classes to compile again, with restart behaviour exactly as it is now, so the volume panel, popups, skin sections and related screens still recompose correctly.

Every restartable composable in VolumePanel5 ends the same way. After either rendering or calling skipToGroupEnd(), it calls endRestartGroup() on the composer and keeps the result in a local typed as RecomposeScope. If that result is not null, it passes a restart block to updateScope. The blocks are RecomposeBlock, MultiRenderBlock, MultiStreamBlock and RingerColumnBlock, and each captures the arguments and the caller's original flags. The logic is correct. The problem is the declared type of that local.

The likely cause is that endRestartGroup() is declared to return ScopeUpdateScope, the interface that carries updateScope. RecomposeScope is a different type, so the assignment or the updateScope call fails to type-check. I will declare each local as ScopeUpdateScope and add the androidx.compose.runtime.ScopeUpdateScope import. I prefer this to casting the result to RecomposeScope, because a cast would leave the code relying on a runtime type it has no reason to need. I also prefer it to local type inference, because naming the type matches how the rest of these classes are written and makes the runtime contract obvious.

Behaviour should not change. The null check stays, so a composable that needs no restart still registers nothing. Each restart block keeps its constructor arguments, including the trailing discriminator ints such as 0, 1, 6, 9 and 13, and the original flags, not the computed ones. The only thing that changes is the static type. There are five call sites in this class and I have to catch all of them, including the one on composerImpl5.

The same pattern appears in VolumeControl, PopupKt, SkinSectionsKt, SonarPulseOverlayKt, ComposeContainer and BatteryOptimization, with varied local names such as scope, endRestartGroup, restartScope and onEndChanges. All of them get the same retyping. SkinSectionsKt still needs a look to confirm it imports ScopeUpdateScope. Other files probably share the pattern too, and a project-wide search for RecomposeScope bound to endRestartGroup() should find them. The main check is that the module compiles. Beyond that, a UI test should show that changing the volume state or toggling mute recomposes the panel and its ringer column correctly, which proves the restart blocks are still registered and replayed.